When the group selection list opens with groups already chosen earlier, those groups show as checked, but the adapter's selection starts out empty. The reported selection can therefore miss pre-selected groups or hold duplicates. The selection should match what the user sees from the start.

Right now `listSelecionada` starts as an empty mutable list. It is filled only through `setImage`, which adds the group when `isSelect` is true and removes it otherwise. Groups that come in already selected, which is probably what `listAux` carries, are absent from the selection until a row is bound or toggled. Each time a selected row is rebound, for example when the list view recycles rows on scroll, `setImage` appends the same group again. What `listener` receives can then miss items or repeat them.

I'll seed `listSelecionada` from `list`, keeping the entries whose `idGrupoPessoa` matches some entry in `listAux`. I match by id rather than by equality because the objects in `listAux` may be different instances. I take the instances from `list` so that the later `remove` and `in` checks work on the same objects that rows hold. I'll also guard the add in `setImage` so that a group already present is not added again. A test should open the adapter with a pre-selected group, bind its row several times, and check that the listener receives it exactly once.